The SDK ships its own in-tree copy of NanoHTTPD under com.pridevo.sdk.httpd. We want to move to the upstream fi.iki.elonen NanoHTTPD library so we stop maintaining a fork and pick up upstream fixes. Everything that builds proxy responses, including the page-stats pixel reporting, has to keep working after the switch: status codes, content type, body stream and headers.

Right now VlcPageStats imports the bundled com.pridevo.sdk.httpd.NanoHTTPD. When it reports a pixel, it opens the connection and reads the response code. It turns that code into a status with NanoHTTPD.Response.Status.fromStatusCode. Then it builds a simulated proxy Response from the status, the content type and the input stream, and adds an Encoding header. Upstream NanoHTTPD types the Response constructor against the IStatus interface. I don't want to rely on a fromStatusCode helper that may not exist there, or that may not cover every code a server sends back. So I'll route the conversion through one VlcHTTPD.statusFromCode helper that returns an IStatus. It can fall back to a custom status for codes the enum doesn't know, instead of returning null.

The other consumers, such as the class that imports VlcResourceDownloader and YouTubeExtractor, get the same import swap. I also need to check that each one still compiles against upstream's Response constructor. Upstream's stop() probably leaves the server unable to restart cleanly, so restartProxy should build a fresh VlcHTTPD before it calls startProxy. Tests should check that statusFromCode maps known codes such as 200 and 404 correctly, and that unusual codes give a non-null status.